In LinkAccountsClickAction, invokeSuspend reads the coroutine "suspended" marker into a local that is never used, and the class imports it only for that purpose. Tidy this away so the method and its imports show only what it really does.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure(obj) and goes on to fetch eventSink from this$0. In what I can see, suspended is never read after that assignment, and the import of CoroutineSingletons is there only to support it. It looks like a state-machine leftover, but this lambda probably never suspends. If the rest of the method neither returns the marker nor compares against it, the local is dead code and only misleads readers.

Before deleting, I still need to read the rest of the body to make sure nothing refers to suspended or CoroutineSingletons. If that holds, I drop the local and the import and change nothing else. The throwOnFailure call stays first, so a failed resumption is still rethrown before any event goes out. A test should check two things: a failed result throws without sending anything, and a successful resume still sends the event and returns the same value it does now.